Copying drawing elements does not keep everything that makes them look and behave like the original. A copied gate can lose its height, a copied laser gate can lose its angle, and a copied attack can lose the scene (phase) it belongs to. Undo and redo on rectangle properties have a similar problem. If a rectangle is moved, a later corner edit is made, and then both are undone and the move is redone, the rectangle does not come back with its correct corners. Users expect duplicates to be faithful, and they expect undo and redo to return exactly the states they passed through.

The copy paths for Gate, LaserGate and Attack still need a look. My guess is that copy() rebuilds each element from its constructor inputs and does not carry over state that is set later. For Gate that is the height set through size(); a gate built with 5.0 and then sized to 5.0 by 1.6 should report height() 1.6 on its copy. For LaserGate it is the angle, which I can compare by saving the original and the copy into separate "lasergate" Atoms and checking their "angle" decimals. For Attack it is the active scene, which comes from the layer the atom was loaded with. An attack built from an atom whose "layer" is layerByScene(1, 0) should have a copy whose activeScene() is 1. Fixing each copy so it transfers that state seems better than pushing the values through save and load, because the other fields probably already copy directly.

The rectangle case is about history. I move a RectangleProperty from (0,0) to (4,4) by (1,0), commit, undo and redo. Then I edit corner 2 through corner(0, 1, 2, false) and commit. After two undos and one redo, the model should be back at just the move, so corner 2's y should still be 4. The likely cause is that the history record for the move keeps a reference to the rectangle's mutable corner array instead of its own copy. The later corner edit then changes the "redo" state in place. The redo-after-redo sequence is the part that matters, because the first undo/redo pair probably re-captures the state. I'll check how RectangleProperty records its before and after corners.

Both scenarios go into EditJobsTest and run on the edt through hand. The copy test needs only a plan, a centre and an atom for the attack, with tolerances of 1e-9 for height and 1e-12 for the angle. The rectangle test should follow the exact commit, undo and redo order above so the shared-state path is exercised.